When a Metamod plugin registers no commands, reading its `meta info` output fails. Its name, version and cvars are then lost along with the missing commands. An empty "Registered commands:" section should just mean no commands. The plugin's other details and cvars should still come through.

The parser takes the sections by position: index 2 holds registered commands and index 3 holds cvars. For each section it splits on newlines, calls removeFirst to drop the header, then removeLast to drop the closing line. When a plugin has no commands, that section is only its header. After removeFirst the list is empty, and removeLast throws NoSuchElementException, as the existing comment admits. The cvars section has the same weakness. I use removeLastOrNull in both places so that a header-only section yields an empty list. I could add a size check or switch to drop and dropLast. This keeps the current shape and is the smallest edit. removeFirst needs no guard, because split always returns at least one element. I'll also update the comment to say that a header-only section is empty.

The test uses a plugin with a DLLAPI section, an empty commands section and one cvar. It should check that the Name field reads "Sample" and that the summary is exactly sample_on with value 1.